The receiver that reloads an app page's promoted-app list when the icon ads change is written in a different style from its neighbours: tab indentation and a redundant adapter check. It should match the four-space house style and stay short, without changing what a broadcast triggers.

Today IconAdsUpdateReceiver keeps the AppPageFragment it was built with. On each broadcast it calls reloadIconAds() on that fragment and, if the fragment's adapter is not null, calls notifyDataSetChanged() so the page redraws. The class is indented with tabs while the surrounding code I am touching, such as Launcher, uses four spaces. I am re-indenting it, naming the field owner so it reads as the page that owns the receiver, and dropping the doc comment. The class is small and its two calls say what it does.

The real decision is the adapter guard. Without it, a broadcast that arrives before the adapter is assigned would throw instead of being ignored. So I only remove the guard if AppPageFragment assigns adapter before it registers this receiver and unregisters the receiver before the adapter can go away. I still need to check that in the fragment. If it does not hold, I keep the check. A test should send the icon-ads update broadcast to a page that is already showing and assert that the list reloads and the page redraws.